The splash screen's deep-link handler relies on its own one-off helpers for ticket-shop trip purchase links, stop QR codes and recon purchase links. These should open the app's regular trip purchase and stop departure board flows, so deep links behave the same as in-app navigation.

Today `handleDeepLink` branches on the link's host. On the ticket-shop host, only the `/trippurchase` path launches `launchTripPurchaseLink()`. A ZVV QR path reads `HALTESTELLENNAME` and calls `launchStopLookup`. The `purchase` host reads `recon` and calls `launchReconPurchase`, and falls back to `handleUserMode()` when that parameter is missing. Each helper is a separate wrapper around a flow the app probably already has. I want the splash to call those flows directly instead. For the stop QR I run a `LocationDepartureBoardTask` built from the activity and the stop name. For recon I call `tripPurchase(it)`. For the ticket-shop link I pass a continuation object, built from the activity, as the `launch` block.

Inside `launch`, `this` is the coroutine scope, so the departure board task has to receive `this@handleDeepLink`. The continuation object is built outside the block, where `this` is still the activity. The host and path checks stay the same. Any other path on the ticket-shop host still starts nothing, and a missing `recon` still falls back to user mode. The old helpers probably have no remaining callers once this lands, which still needs a look. Tests should check three things: each deep link opens the expected screen, non-matching paths do nothing, and the recon fallback still runs.